The download service builds and sends its status broadcasts through a type and methods with unclear short names: a class `c` in the support content package and a method `a`. Nobody can tell from reading the service what these calls do. They also probably do not resolve against the support library the project builds with. The service should use the support library's local broadcast manager under its public names. The started, finished, error and progress broadcasts, with the same actions and extras, must still reach the in-app receivers as they do now.

Right now the service keeps a field of type `android.support.v4.content.c`. In `onCreate` it fills that field by calling a static `c.a(this)`. Every status message then goes out through `broadcastManager.a(broadcastIntent)`. That covers the broadcast before the download starts, the one around line 137, the one in `broadcastError`, the one around line 207, and the progress broadcast inside the listener. Each intent carries extras such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES.

The names `c` and `a` are unclear, but their shape fits the local broadcast manager. There is a process-wide singleton fetched from a Context, and an instance method that takes an Intent. So I mean to type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. That keeps the behaviour the same.

One alternative is to drop the manager and call the service's own `sendBroadcast`. I won't do that. It would widen delivery beyond the app, and receivers registered with the local manager would stop getting these intents. I also rule out `sendBroadcastSync`. It would run receivers inline on the download thread and change timing, mostly for the frequent progress messages. The asynchronous `sendBroadcast` returns a boolean, and the current calls already ignore their result, so nothing depends on it. I'll keep the fully qualified names rather than adding an import, so the edit stays small and matches the file's current style.

Other things still need a look. Whatever registers receivers for these actions, probably an activity or the player service, must use the same local manager, or it will hear nothing. The build must pull in the support library that provides `LocalBroadcastManager`. Any other code that goes through the same short names should probably move over too.

A test should start the service with a download intent and register a receiver on `LocalBroadcastManager.getInstance(context)`. It should check that the start, progress, finish and error intents arrive with the expected FROM_URI and the other extras. It should also check that the original intent's extras are still copied over, and that the manager exists once `onCreate` has run.